The discount selection screen no longer builds against the current shared helpers: its paging call that updates the refresh layout and its read of the adapter's chosen discounts do not resolve. It should compile again and keep its behavior, paging correctly and returning the chosen discounts on confirm.

Today the screen treats `setRefreshState` as an extension on `SmartRefreshLayout`, calling it with `pageNo` and `data.totalPage`. It also reads `choseAdapter.selectDiscount` as a property when building the result intent. Neither resolves any more. The refresh-state helper now probably takes the layout as its first argument, likely from the base class, since `BlockListActivity` switches to the same `setRefreshState(refreshLayout, pageNo, totalPage)` form. The adapter probably exposes its selection only through a `getSelectDiscount()` method now, not as a Kotlin property. I could bring back an extension wrapper, but matching the form the other screens use keeps one calling convention. The adapter's exact declaration still needs a look.

Behavior should not move. A null payload still leaves the refresh and loading states alone. On confirm, `RESULT_OK` is set with the list under the "selectDiscount" key before `finish()`. A test should check the refresh state on the first and last pages, and that confirming returns the adapter's current selection under that key.